Editing a cafeteria order from the basket has three problems. The balance check rejects edits that the family can afford, because the old order's sum still counts against them. The "status changed" message shows broken quotes. Other failures from loading the order give no feedback at all. Edits that fit within the balance should go through, and every failure should say what went wrong.

Right now CafeteriaBasketViewModel calls interactor.checkBalance with the whole basket.totalSum before it touches the edited order. That check runs while the old purchase is still reserved. A user who only swaps a dish, or adds a little, gets refused even though updating the order would free the old sum. I'll pass the difference, basket.totalSum minus editablePurchase.total, and fall back to 0.0 when total is null. When the new basket costs less, the amount is negative, which should probably pass. Whether the backend accepts a negative sum still needs a check.

In the order-loading branch, the status message escapes its quotes wrongly. Its closing quote is never closed, so the text comes out garbled. I'll fix it to quote statusText properly. The else branch of that when does nothing, so an error state vanishes silently. It should call showError with the State.Error message. Tests should cover three things: an edit whose difference fits the balance passes, the new message text, and that an error result reaches showError.